The approval rule callback, like several other response callbacks, still refers to the old response parser class and to terse, unclear member names: a one-letter string lookup on its owner and a `setItems` call on the priority card. These no longer match the names the rest of the app is moving to. It should read approval rule, work order status and pending approvers through the current parser. It should look up the label string with the standard accessor and fill the card through the card's current method. What the user sees must not change.

Today the callback parses the approval response with `ApiResponseParser.INSTANCE`. It calls `parseApprovalRule` to get the rule JSON, whose `name` and nested `configJson` it reads. It calls `parseWOStatus` to fill `woStates`, and it calls `parsePendingApproversList` and discards the result. Later it builds the priority card rows. When a rule name is present, it puts a row labelled via `owner.c(R.string.approval_rule)` at index 0. It then calls `owner.priorityCard.setItems(keyValueItems, keyValueItems.size())` when there is at least one row, and hides the card otherwise. The unclear `c` and the old parser name are the problem. The sibling callbacks are being moved to `JsonParser` and to standard accessors such as `getActivity()`, `getResources()` and `getContext()`, so this file should follow.

I plan a straight rename rather than keeping `ApiResponseParser` as a forwarding alias. Two names for one parser would keep the confusion alive. I will call `JsonParser.INSTANCE` with the same three methods. I will replace `c` with `getString` on the owner, which probably is an Activity or Fragment, but I still need to confirm that `getString` resolves on it. `setItems` becomes `showLimitedItems`, still passing the full list size so every row is shown. I need to check that the new parser methods keep the same signatures, return types and `JSONException` behaviour. I also need to check that `showLimitedItems` treats its second argument as a display count.

The behaviour has to stay identical. The rule-name row stays first, and the card stays `GONE` when the list is empty. A `JSONException` is still caught and printed. The discarded `parsePendingApproversList` call is out of scope for this change. A test should feed an approval response with a rule name and matching fields and assert that the card is visible and that the first row has the approval-rule label and the name. A second test should feed an empty response and assert that the card is hidden and `woStates` is still set from the parser.